The rank list item holder has a misspelled text field: `rankItemOneNtount` is bound to `R.id.rank_item_one_tcount`, and its neighbour is `rankItemOneNcount`. The two names differ by a single letter, so it is easy to confuse the text view with the image view when reading or editing the adapter. I want the field's name to match its view id and the naming of its siblings, with every reference and its view binding kept consistent. How the list displays must not change: likes, rank numbers and medals should appear exactly as they do today.

In `RankRecAdapter.ItemHolder`, `rankItemOneNcount` is an `ImageView` bound to `rank_item_one_ncount`. Next to it, a `TextView` bound to `rank_item_one_tcount` is named `rankItemOneNtount`. The "Nt" fits neither the id nor the "N/T" scheme used for the ncount/tcount pair. The text field is used in the constructor, where it is blanked, and in `onBindViewHolder`. There, the likes branch writes `rankingLike.getLike()` into it, the new-talent branch blanks it for the first three positions and writes `position+1` from position 3 on, and the hot branch always writes `position+1`. The bad name does not cause a runtime fault. It is a readability trap, because `Ntount` and `Ncount` look almost the same.

The fix is a plain rename to `rankItemOneTcount`, which mirrors `rank_item_one_tcount` the way `rankItemOneNcount` mirrors its own id. I considered leaving the name and adding a comment, but that keeps the trap in every call site. Renaming the id to match the field would touch the layout and anything else that uses the id, which is more churn for no gain.

The binding has to move with the field. The `ItemHolder` view binding class assigns the field by name in its constructor and nulls it in `unbind`. It also carries the field name inside the "field '…'" message passed to `findRequiredViewAsType`. All three must say `rankItemOneTcount`, or the build breaks or the error text misleads. The `@BindView(R.id.rank_item_one_tcount)` annotation itself stays as it is. Nothing else in the adapter changes: same ids, same types, same text in each branch. I'll still search the rest of the project for any other use of `rankItemOneNtount` before renaming.

A test should check that the project compiles and that the binding resolves, so inflating an item throws no missing-view error. It should also check that each list type still renders as before. The likes list shows the like count. The new-talent list shows the medals with empty text for the top three and "4" at position 3. The hot list shows `position+1`.